In the birth-confirmation fragment, the date picker setup carries leftovers. It builds a "yyyy-MM-dd" formatter and reads the user settings from the global cache, yet neither is used. The date-set callback also declares a local formatter whose name shadows the one in the enclosing method. Please clean this up so the code is easier to read, without changing what the user sees in the date field.

In `setPicker`, I see `sdf` created with "yyyy-MM-dd" and a `SettingsResponse` fetched through `GlobalSettings.getInstance().getFromGlobalCache(...)` with `USER_SETTINGS`. Neither value is read anywhere in the method. They probably remain from an earlier idea of seeding the picker from a stored date, but today the method just sets `selectedDate = new Date()` and formats it with `presentationSDF`. I'll drop both locals, along with the `SettingsResponse` and `GlobalSettings` imports, once I've confirmed nothing else in the file uses them. The cache lookup could have a side effect worth keeping, so I'll check `getFromGlobalCache` before removing the call.

Inside the `OnDateSetListener`, a second `presentationSDF` with the same "d MMMM y" pattern shadows the outer one. I could reference the outer variable, since it's a local that's never reassigned and so effectively final. Instead I'll format inline with a new `SimpleDateFormat("d MMMM y")`, which keeps the callback self-contained and removes the shadowing. The displayed text stays exactly as before, both on open and after a date is picked. A test should confirm that `txtDate` shows today's date in "d MMMM y" form initially and shows the chosen date after the callback runs.